The leading backup badge in the demo screen row does not compile, or does not resolve to the right overload, because the composer argument passed to UiComponents.IconBadge is not typed as Composer. The badge should render with the primary gradient as intended.

In the row-drawing code, composer3 goes straight into UiComponents.IconBadge. It is also passed to helpers like em0.i and kF0.a and read through the field P, so its declared type is probably a concrete composer implementation or some other type, not the Composer interface that IconBadge takes. The call then fails to type-check, or binds ambiguously. The smallest fix is an explicit (Composer) cast at this one call site. I am not retyping composer3 itself, because the surrounding calls rely on its current type and its fields.

Other call sites of IconBadge or similar components elsewhere may need the same cast and still need a look. The other arguments stay unchanged: the three 0.0f values and the trailing 48 and 28. A test should confirm that the demo screen builds and that the row shows the backup icon badge with PrimaryGradient ahead of the 12-unit spacer.